The guide screen in OneGuideAnswer hardcodes its own host for screenshot images, and MainAnswer hardcodes a different host. The images should come from the app's single configured binary root, so every screen fetches screenshots from the same place and one setting controls it.

In OneGuideAnswer, the guide step takes the screen name for the current step from firstGuideAct.getScreen() and prefixes it with a literal host string to build pathName. MainAnswer does the same job with a different literal host. Because the two disagree, at least one of them probably points at the wrong server, and neither follows the project's configuration. The http package already holds request constants in AppHttpContants, so I'll use its HTTP_REQUEST_URL_BINARY_ROOT in both places rather than add another local constant or a per-activity field. The constant probably ends with a slash, as the old literals did, since screenName is appended directly. I still need to check that.

The concatenation with screenName stays as it is, and so does the later use of pathName. A test should load a guide step and assert that the image request URL begins with the configured binary root and ends with that step's screen name.